The splash screen sets up its Firebase references through a private helper called getm(), a name that tells a reader nothing about what it does. It should have a descriptive name, so the startup code is easier to follow and maintain, with no change in behaviour.

In onCreate the splash activity sets the Android context for Firebase and gets the ADMIN reference. It then calls getm(), which builds mData2 from ArryList.first2 and mDATA4 from ArryList.first4. Right after that call, onCreate attaches a value listener to mData2, so the helper has to run first. That order is fine; the only problem is the name. Something like getDatabases() says what the helper does: it prepares the database references the screen uses. I am making the same kind of clarity rename in the login activity, where the one-letter R becomes userKey.

This is a pure rename. The body stays the same, and so do the call position and the point where mData2 is initialised before its listener is added. Since the method is private, only the call site in this class needs to change. I'll search the class for any other use of getm. No new test is needed. It is enough to check that the build succeeds and that the splash screen still reaches its listeners without a null mData2.